Across the codebase, null-argument checks and "lateinit not initialized" failures go through an unclear helper class, `ie.l_2`, with methods `e` and `l`. Nobody reading `BackPressActionFunction` or the serializers and routes can tell what these calls do or which argument is the name and which is the value. These checks should read as the standard Kotlin runtime null-parameter and uninitialized-property checks. That makes intent obvious, lets tooling recognise them, and removes a dependency on an opaque helper. Failure behaviour must stay the same: the same names are reported and execution still stops at the same points.

In `BackPressActionFunction`, the call `l_2.e("schoolUrl", url)` appears at two points: before building the `SchoolLink` JSON for the signup route, and before building `JoinClazzWithCode`. `l_2.e("link", currentLink)` appears inside the CAS loop that updates the link flow. Both `coroutineScope` and `database.e` are guarded by `l_2.l(...)` followed by `throw null`. From these call sites, `e` is probably a non-null parameter assertion that takes the name first and the value second. `l` is probably the "lateinit property not initialized" thrower. Its trailing `throw null` exists only so the compiler sees the branch end.

I'm moving these to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` and `throwUninitializedPropertyAccessException` are the documented equivalents, and readers and tools already know them. The catch is that the argument order flips. `checkNotNullParameter` takes the value first and the name second, so every call has to be swapped carefully. A mechanical rename would compile only where the value is itself a String, because the name parameter is a String, and there it would silently check the string literal instead of the value. `throwUninitializedPropertyAccessException` takes only the name, so those calls map one to one. I keep each `throw null` after it so control flow stays unchanged. The order of the scope cancel, `database.k()` and the connection-manager close also stays as it is.

The `ie.l_2` import goes, and the `Intrinsics` import replaces it. The `ie.j_2` and `ie.x_2` imports stay, because the class still extends `j_2` and uses `x_2`. The same swap is needed wherever `ie.l_2.e` or `.l` appears: `ReportRouteCompanion`, `WrappedSerializer`, `InstantSerializer`, `GMTDateSerializer`, the route serializers, `SettingsViewModel`, `SchoolCodeEntry`, the DAO lambda, and others. One trap to avoid is the unrelated `wf.l_2` in `WrappedSerializer`, which is a JSON decoder type and must not be touched. Any remaining uses of `ie.l_2` elsewhere still need a search before the class can be considered unused.

For tests, I would pin down the following. Passing null for `schoolUrl` or `link` should throw a `NullPointerException` whose message names that parameter. With `coroutineScope` unset, the code should throw `UninitializedPropertyAccessException` naming it before `database.k()` runs. With `connectionManager` unset, it should throw after `k()`. Non-null paths should still emit the same navigation commands.